In the ranking detail screen, each refresh of the order list re-binds the visible rows. Every re-bind hooks the row into the shared header's horizontal scroll again, so listeners pile up on the header. Over repeated refreshes this wastes work and memory on each scroll. The header's listener count should stay the same no matter how often the list refreshes.

Right now `bindPosition` in the row `ViewHolder` does two things before it fills the columns. It sets the row width to the screen width, and it calls `mHeadFixedScrollView.AddOnScrollChangedListener` with a new `OnScrollChangedListenerImp` wrapping the row's `mFixedScrollView`. Binding happens on every refresh and every recycle, so the same scroll view gets a new relay on each bind. Nothing removes the old ones. The link between holder and scroll view is fixed for the holder's lifetime, so the right place to register it is the `ViewHolder` constructor, right after `ButterKnife.bind`. I could instead remove the listener on recycle, or dedupe inside the header's add method, but both cost more and need hooks I would have to check. Registering once per holder keeps one relay per scroll view.

The doc comment on `bindPosition` has to drop its mention of the scroll hook. A test should start the detail view, read the header's `mListeners` size, refresh several times, and assert the size is unchanged.